The main screen never asks for location permission, so the map and location features may have nothing to work with. Also, tapping the third tab while a talk prompt is pending fires a login event even for signed-out users. Permission should be requested at startup, and the tab should only trigger that flow for logged-in users.

In onCreate, MainActivity updates the tab icons and sets the AMapLocationClient privacy show and agree flags. It then builds the fragment list and never asks for location permission, so the location client probably can't deliver fixes on a fresh install. I'll call a permission check right after the privacy flags are set, so the SDK is ready before any fragment that needs location starts up. I'll write the helper so it does nothing if permission is already granted, because onCreate runs again on recreation. The runtime request result probably needs handling too.

In the click handler, home_rel3 resets talkState and posts IsLoginsEntity(true) whenever talkState is 1. It never looks at whether the user is actually logged in, so a signed-out user can trigger the login-dependent path. I'll add an isLoggedIn condition. When the user isn't logged in, talkState stays at 1, so the prompt can still fire once they log in. isLoggedIn must be a field that stays current as the session changes, and where it gets updated still needs a look. A test should confirm that a logged-out tap posts no event and leaves talkState alone, and that a logged-in tap posts the event and resets talkState.